The activity screens still cast every view result from findViewById to a concrete widget type, such as (TextView) or (RelativeLayout), even though the generic findViewById infers the type from the field it is assigned to. These casts are redundant. They clutter initViews, trigger IDE "redundant cast" warnings, and add noise whenever a layout changes. The order detail screen and its sibling activities should look up their views without explicit casts. Behaviour and the views bound must stay exactly the same.

In OrderInfoActivity, initViews binds fifteen fields, from mRela_title through mTv_delete. Each lookup goes through findViewById with a leading cast to the field's declared type. The generic findViewById returns T extends View, and Java infers T from the assignment target, so every one of these casts does nothing. Nothing in the logic is wrong. The problem is noise and linter warnings, and the same pattern shows up in ComeoutDetailsActivity, DetailsChargesActivity, DetailsOutcarActivity, OrderActivity and OutCardActivity.

The fix is simply to drop the cast and leave the bare generic call, keeping the same IDs and field order. Data binding or a view-binding layer would remove this boilerplate entirely, but that means a build config change and a rewrite of every field reference, which is far too much for a cleanup. Removing the casts is the smallest consistent step, and I'll apply it across the other activities so the codebase reads one way. I should still check that the project's compileSdk is high enough to offer the generic signature, since it probably is given the other files. Where a lookup is called on a dialog's inflated View rather than the Activity, the generic form also works. Any place that passes findViewById's result straight into a method instead of assigning it would still need an explicit type, so I should look out for that.

The edge case is a mismatch between a field's type and the real widget in the layout. The old cast would have failed at that line. The inferred version fails the same way with a ClassCastException at the same point. The only test I need is a clean compile plus opening each screen to confirm the views inflate and bind as before.